The ABaseArchiveFragment injector declares itself a dagger.MembersInjector even though it only offers static field setters. Its method names come from unclear field names such as navHost and iController. Setters should be named after the dependency type they take, matching the other fragment injectors, so call sites read plainly.

ABaseArchiveFragmentInjector has static methods that each write one field of ABaseArchiveFragment with no checks. injectNavHost stores a MainNavigation into navHost, and injectIController stores a DialogController into iController. The class also claims to implement dagger.MembersInjector<ABaseArchiveFragment>, but everything in it is a static setter, so that declaration promises an instance contract the class does not really serve. I drop the interface and keep it as a plain final holder of static setters. I rename the two field-named setters after their parameter types: injectMainNavigation and injectDialogController. The other fragment injectors are getting the same treatment, so the names will match across most of them, though SettingsCacheInjector's new names and VersionGroupListFragmentInjector's injectViewModelFactory do not follow their parameter types.

Field names stay as they are. Only the setter names change, and renaming navHost or iController would spill into fragment code for no gain. The compositionService setter and the remaining setter are left alone. Every caller of injectNavHost and injectIController, probably a component or the fragment setup, has to be updated. Anything that treats this class as a MembersInjector also needs a look. A test should check that each renamed setter writes its argument to the right field, that a null argument is stored as is, and that a later call overwrites the earlier value.